The placeholder country flags are drawn as two colour bands blended top to bottom, both derived from the country code. They look muddy and busy for what is only a placeholder. Each flag should instead be one solid colour. It must still be deterministic per country code, still differ between codes, and stay light grey when no country is given.

Today FlagLoader.load hashes the lower-cased country code and builds two colours. The first comes from the hash, the second from hash * 31 + 17. Each goes through bandColor, which masks the sign bit, takes the hash modulo 360 as a hue and converts it at fixed saturation and value. The pair feeds a GradientDrawable with TOP_BOTTOM orientation, so the "bands" are really a blend. An empty or null country gives a gradient of LTGRAY into LTGRAY. I want a single solid fill. GradientDrawable can still do this through setColor, so I keep that drawable type and its sizing through setSize(WIDTH, HEIGHT). The location-based overload only splits the code and delegates, so it needs nothing new.

I compute the hue once inline from the same masked hash modulo 360 with the same 0.7/0.9 saturation and value. bandColor then has no purpose and goes, and the class comment should say "one solid colour". Distinctness is weaker now, since codes whose masked hashes agree modulo 360 collide, and the class comment's "almost always differ" still covers that. Tests should pin down that the same code yields the same colour, that case is ignored, that empty and null give LTGRAY, and that two common codes differ.